The response handling in GalderexRequestSendLocation's onResponse keeps repeating not-null assertions and safe calls on `response` even after it has been asserted non-null. The Kotlin compiler flags these as redundant. The wanted outcome is the same behaviour with those warnings gone, so the code reads clearly.

In onResponse, the first use of `response` is `response!!.message()` in the Log.v call. After that, Kotlin smart-casts `response` to non-null for the rest of the function. The later checks all repeat the work on the same value: the "Unauthorized" comparison uses `!!` again, `isSuccessful` uses `!!`, and reading the body uses `response?.body()`. These produce warnings about unnecessary non-null assertions and unnecessary safe calls. They also wrongly suggest that `response` could still be null at those points.

I'll keep the single `!!` in the log line, since that is where the null check actually happens, and drop the redundant operators after it. The safe call on `body()` has to stay, because `body()` itself can return null. The flow through super.onResponse, mainResponse, and the JSON code check is unchanged. Nothing new needs testing. Existing behaviour for Unauthorized, success with code 200, and other codes should be unaffected. The other request classes probably follow the same pattern and may need the same cleanup.